The transfer-speed receiver in TestTransferSpeed reads one object from its bootstrap port and casts it to a list of Longs. Today it will deserialize an object of any class a peer sends before that cast. It should accept only what the matching sender writes, a list of Longs, and reject anything else during deserialization. This keeps the networked benchmark's inputs predictable.

Right now receiveFile wraps the accepted socket's stream in an ObjectInputStream and calls readObject, then casts the result to List<Long>. Nothing limits which classes get instantiated along the way. Because of generic erasure, the cast checks only that the result is a List. A list holding other objects would be fully built before anything notices, and possibly never rejected at all. Checking the type after readObject is too late. The fix belongs on the stream itself, as an ObjectInputFilter set before the read. I want an allow-list pattern rather than a deny-list. It must admit java.util.ArrayList, java.lang.Object for the backing array, and java.lang.Long plus its superclass java.lang.Number, and reject everything else with !*. I should still check that sendFile really writes an ArrayList, since another List implementation would now be refused.

The test should pin down the rejection path. In NetworkedEMCTest I start receiveFile on a thread against a free port and wait until the port is listening. Then I write an ArrayList containing a single Date and capture whatever the thread throws. I assert that it is an InvalidClassException, which is what a filter rejection raises. The Date is a good probe because it is an ordinary serializable class outside the allow-list. The existing 100-transfer test still covers the accepted path, so legitimate Long lists must keep passing the filter.